The SDK's main entry point is a class called Logger. Apps use it to initialise Seldara, open the offer wall and play video ads, and the internals use it for logging and for the executor. The name hides its role and misleads anyone integrating the SDK. The entry point should carry the SDK's own name, and the sample app and all internal callers should keep working.

Right now the sample MainActivity imports com.seldara.android.internal.Logger. It calls Logger.init(this) in onCreate and Logger.getInstance().showOfferWall or showVideo from its click handler. The class does much more than log. Its own doc comment says it holds the API client, the offer wall and the video cache, shows the wall and video ads, reports plays and clicks, and hands rewards to the app. Its TAG is already "Seldara", so the name is simply wrong. I'll rename the class to Seldara in place, in the same package. I'm not splitting out a separate logging class, because nobody has asked for that and it would widen the change.

Every reference has to follow the new name. That covers the imports, the static init and getInstance, the private constructor and the type of the instance field. It also covers the static helpers log, warn and error used by FileUtils, AppInfo, VideoCache and OfferWall, and the shared executor. The activities OfferWallActivity, EndCardActivity and VideoPlayerActivity need updating too. The behaviour stays the same. In the test, the reflective reset that looks up the "instance" field needs the new class, and so does the background helper that uses the executor. After the rename, the offer-wall test should still click btn_seldara_wall, wait for state 6 and check the userid query parameter.